When an AdMob app-install native ad has no star rating, the rating text asset ends up holding the literal word "null" instead of being empty, and that word can reach the rendered ad. Ads without a rating should simply carry no rating text.

In the AdMob app-install path I build text assets from the ad: headline, body, star rating and call to action. For the rating I pass String.valueOf(nativeAppInstallAd.getStarRating()). getStarRating() returns a boxed value that may be null. With a null reference, String.valueOf takes the Object overload and returns the four-character string "null", not a null. That string then becomes the RATING asset and can be bound into the rating view. The fix is to check getStarRating() for null first and pass null to addTextAsset in that case. Otherwise the conversion stays as it is.

I still need to check that addTextAsset and the renderer accept a null value and treat it as "no rating" without throwing. A test should cover both cases: an ad with a star rating gives its string form, and an ad without one gives no rating text instead of "null".